Fragments built on BaseSupportFragment (the visit form list, new form, monitoring and received-messages screens, among others) reach their host activity through getLifecycleActivity(). This is not the standard fragment accessor, and it makes the code harder to read and to keep in line with the platform API. We want every one of these fragments to use the standard way of getting the host activity, with no change in behaviour.

In this fragment the host activity is looked up with getLifecycleActivity() in three places. One is building the SfaDialogManager when the view is created. Another is creating the Intent for MonitoringHeaderScreen. The third is the JELLY_BEAN_MR1 check, where a non-null host that isDestroyed() makes the callback return early. Other fragments do the same thing: they build intents, launch VisperaLauncher, call invalidateOptionsMenu, set the title, show toasts, and run instanceof checks on the host. I'm replacing every call with the standard getActivity(). I'm not adding a new base-class helper or keeping a wrapper alive, because getActivity() is already what any fragment reader expects. I still need to check how getLifecycleActivity() is defined. If it is just a pass-through to getActivity(), this is a pure rename. If it does more, such as caching or a fallback, then behaviour could change.

The null check before isDestroyed() must stay, because getActivity() can return null once the fragment is detached. Calls that dereference the result directly, like invalidateOptionsMenu or setTitle, behave as they did before only if the old accessor also returned the raw activity. The same replacement has to be made in the other fragments that use it. After that, the old accessor can probably be removed if nothing calls it anymore. A test should confirm that the dialog manager and the intents still target the hosting activity, and that the destroyed-activity guard still returns early.